The generated binding classes use an unclear import, androidx.databinding.g_2. Their convenience inflate and bind overloads call g_2.g() and then forward a null binding component. Readers cannot tell what that call does or which component is actually used. These overloads should plainly forward the app's default binding component through the standard data binding API. They should behave the same way across every binding class.

Right now each short overload first calls g_2.g(). It then hands off to its longer sibling with null as the component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). One class even carries a comment saying a null component makes the binding use the default one. So the intent is the default component, but it depends on a side-effect call whose purpose isn't clear from its name. I want each overload to pass DataBindingUtil.getDefaultComponent() directly and drop the g_2 call and import. I'd rather do that than keep null plus the extra call, because the forwarded argument then states what it is. This class writes the calls as ActivityOrderFilterBinding.inflate and ActivityOrderFilterBinding.bind, and that form can stay.

The same swap has to happen in every binding class that imports g_2. That covers HeadLayoutBuildingBinding, HomeClientlistItemBinding, ActivityGoMatterBinding's stale comment and the rest. If any class still references g_2, it stays tied to it. I'll search the project for remaining uses. A test should inflate and bind through the short overloads with a default component set and check that it reaches the binding. It should also cover the case where no default component is set, so getDefaultComponent() probably returns null.